In the withdrawal screen's amount-input watcher, the local variables that hold the dot's position and the count of digits after it are named `number` and `number1`. Those names say nothing about their meaning, which makes the trimming logic hard to follow. They should read clearly, and the input behaviour must stay exactly as it is.

The watcher reads the edited text into `inputAmount` and takes the index of ".". A dot at index 0 is deleted. A dot at index 7 is deleted when the text is eight characters long. If the dot is past index 0, the code counts the characters after it, and when that count exceeds 2 it deletes the character at dot+3. Each deletion re-triggers the callback, so one character is trimmed per pass. The names `number` and `number1` hide all of this. I'm renaming them to `dotIndex` and `decimalCount`, the same names I'm giving the equivalent watcher in the recharge screen, so the two read alike.

This is a pure rename. Every comparison (0, 7, length 8, >0, >2) and the delete ranges stay identical, and the existing comments already match the new names. I'm not pulling the duplicated logic into a shared helper, to keep behaviour risk at zero. A test should still pin down that "." becomes empty, "1234567." becomes "1234567", and "12.345" becomes "12.34".